The search view model and many other classes build their RxJava chains with single-letter calls such as `.a(...)`, `.n(...)`, `.h(...)`, `.m(...)` and `.c(...)`. These names are unclear, probably do not match the library's public Observable API, and make it hard to tell what each chain does or whether it builds at all. Every such chain should use the standard RxJava operator names so the code reads plainly and works against the library as published. Each chain should behave as it was meant to, with the same scheduling and callbacks.

In this view model, every background job follows one pattern. It starts from `Observable.just` with a dummy seed, does the work in `map`, passes the result through a call written as `.a(SchedulerProvider.uiScheduler())`, and then calls `subscribe` with success and error lambdas. The jobs are clearing, loading and saving keyword history, auto-complete, follow or unfollow, click reports, and loading followed podcast IDs. `SchedulerProvider.uiScheduler()` probably returns a transformer that sets the subscribe and observe threads. The only operator that accepts a transformer is `compose`. `a` is not a name I can tie to RxJava, so I read it as `compose` in every place it appears.

The need is the same in all the other classes that share this pattern. In `ForgetPasswordTask`, `EpisodeRepository`, `GcmTokenUpdater`, `SearchRepository`, `PodcastCommentActivity`, `CategoryActivity`, `HomePageRepository` and `ListeningAnalysisActivity`, `.a` takes a `SchedulerProvider` transformer, so it maps to `compose`. `.n` and `.m` take a subscriber or lambdas, so they map to `subscribe`. `.h` takes a mapping function, so it maps to `map`, and the Kotlin label `return@h` has to become `return@map`. `.c` runs a side effect before the callbacks, saving categories, so it maps to `doOnNext`. Other files probably use the same names and still need a sweep.

I could add a Kotlin extension named `a` that forwards to `compose`, which would leave the call sites alone. I am not doing that, because it keeps the unclear names and does nothing for the Java callers. I could also write `subscribeOn` and `observeOn` out at each call site, but that would spread the scheduler choices that `SchedulerProvider` keeps in one place. Calling `compose` with the existing providers keeps the threading policy exactly where it is.

Behaviour should not change. In the auto-complete job, a null response or one with an error still leaves the previous list in place. The followed-IDs merge still writes into the map in place without notifying observers. The `postValue` calls that re-emit `hotKeywordsLiveData` stay as they are. A test should run these chains with trampoline schedulers. It should check that the success logging path and the LiveData updates fire, that auto-complete leaves the list untouched on a null result, and that errors reach the error lambdas.